The frame-result handling in the runner loop switches on bare negative numbers (-2 for disconnect, -3 for bad frame, -4 for duplicate, -5 for TTL timeout). The OTA JSON payload also hardcodes -1 as its "tipo". These codes are defined by the TOPFLY protocol, but nothing ties the literals to it. Readers must guess their meaning, and they can silently drift. Use the protocol's named codes instead, with behavior unchanged.

Today the switch on x_res in R_Runners decides what happens for each code. On -2 it flags the client offline and logs the disconnect. On -3 it increments y_nerr, enqueues an error, and drops the link once y_nerr reaches TERR. On -4 it stamps the time, enqueues a duplicate using PROTO.getTango(), clears TRAMA and resets y_nerr. On -5 it goes offline for the TTL expiry. The meaning of each number lives only in the trailing Spanish comments. The same problem shows up in A_QueuesAdmin, where the OTA JSON writes -1 as its tipo. The codes belong to the protocol parser, so I want them named on C_ProtocoloTOPFLY as LINK_OUT, TRAMA_ERROR, DUPLICADO, TTL_OUT and OTA, and referenced from both places. A local enum or private constants in the runner would just duplicate the source of truth.

Java switch case labels need compile-time constants, so these have to be static final primitives, probably int, and not computed values. I still need to check that their values are exactly -2, -3, -4, -5 and -1, because any change would alter routing and the emitted JSON. A_QueuesAdmin needs the import of protocol.C_ProtocoloTOPFLY. The runner probably already has access to it through PROTO, but I should confirm. Tests should pin that each constant maps to its old number and that the OTA payload still serializes "tipo":-1.